In DTableElementUIPermissionDecorator, the local variable holding the CDO object of a table element is named cdoTreeElement. The name reads as if it were copied from a tree decorator and misleads readers. It should be named after table elements, with no change in behaviour.

In decorateImage, when the write-permission decorator preference is on and query.isDTableOrDTableElement(element) holds, the code gets the CDOObject through CDOUtil.getCDOObject. It then checks cdoRevision() for null and writability before deciding on the overlay. The variable is called cdoTreeElement even though this decorator only deals with DTable and DTable elements. That is probably a copy from a tree decorator, and it makes the table logic look tree-specific.

I'm renaming it to cdoTableElement at its declaration, in the null check, and in both cdoRevision() calls. Nothing else changes: the same conditions, the same undecorated return of the original image, and the same no-write icon when image is null. Because the variable is local, no other file depends on it. Existing decorator tests, if any, should still pass without changes, and no new test is needed beyond a compile check.